The SDK hard-codes the same literal values in many places. These include the SDK version string sent at init, the "UTF-8" charset name, the scene ids 2 and 3 for role reports, the SDK state numbers, the reflected class names and the splash asset folder. The numbers carry no meaning at the point of use, and a value changed in one place can drift from its copies elsewhere. Each value should be defined once with a clear name, and the behaviour should stay the same.

Today SdkManager sends "1.0.0" as sdk_ver in the init request. It encodes the event-report payload with the literal "UTF-8". In the role submission it calls keepAlive() right away when getScene_Id() is 2 or 3. ChannelSdk branches on those same raw ids plus 4. BaseSdk compares sdkState against 0, 1, 2 and 3, and RequestManager and DeviceUtils repeat "UTF-8". Nothing ties the 2 and 3 in SdkManager to the create-role and enter-game branches in ChannelSdk except a comment. A bump of the SDK version would also need someone to find this one string.

I'm moving the shared literals into the utils Constants class (version name, encoding, states, tag, class names, splash dir, game action). The scene ids go on RoleInfo, because they describe a role report rather than SDK plumbing. I'm not turning the scene ids or states into an enum. That would change the int-based getScene_Id()/sdkState API that channel implementations probably rely on. Each constant must keep the exact old value so requests and reflection lookups are unchanged. A test should check that VERSION_NAME is still "1.0.0", that SCENE_CREATE_ROLE and SCENE_ENTER_GAME are 2 and 3, and that keepAlive still fires only for those two scenes.